The grid and list adapters' getView methods use opaque local names such as localCImageView and localGridTextViewHolder. Some constructors also take parameters named paramZListGridView and paramArrayList. These names say little about what they hold and make the binding code tiring to read. In ArticleGridAdapter and the adapters next to it, I want these locals and parameters to have short, descriptive names, with behaviour left exactly as it is. Clearer names make the recycling and binding logic easier to review and maintain.

In ArticleGridAdapter.getView, one MyGridImageView local named localCImageView carries the whole method. It starts as null. If there is no recycled view and the item is null, it is returned as null. Otherwise it is either built as a square cell sized by CListGridView.getImageSize(view), or cast from paramView. The image load, the clickable flag and a fresh ArticleItemClickListener are then applied to it before it is returned. Nothing is wrong with the logic. The name is the only problem: it hints at a type that no longer matches and hides that this is simply the cell's image view.

I'm renaming it to imageView everywhere it appears in this method and leaving every statement as it is. That includes the existing oddities, such as reading the item before the null check and returning null for a null item on a new cell. A rename should not quietly alter behaviour, and the surrounding comments already describe those cases. The same rename applies to ImageGridAdapter and GridImageAdapter. In GridTextListAdapter and ActionTextListAdapter, the holder local becomes holder, and the constructor parameters become view and items. Because those names shadow the fields, every assignment inside the constructor must keep the this. prefix on the field side.

Since this is purely a rename, a test only needs to confirm that nothing has moved. For each adapter, a new cell and a recycled cell should get the same layout params, the same loader arguments and a listener bound to the current item. A null item should still produce the same result as before.